The app.theme2 names are inconsistent. Some screens wrap their content in AppTheme, others read tokens through ThemeColors or BelbeRexTheme, and a few still use the old theme.AppTheme. Screens should follow one convention: a brand-named BelbeRexTheme wrapper, with AppTheme used only to read colors and typography.

In EditVouchersFragment, setContent wraps VouchersScreen in AppTheme, and the Scaffold reads its container color from ThemeColors.colors.background. Other screens mix conventions. Some read BelbeRexTheme.colors and BelbeRexTheme.typography, and some wrap in AppTheme imported from the legacy theme package. Because the same name means "apply the theme" in one file and "read a token" in another, the code is confusing. I want BelbeRexTheme to be the composable that provides the theme and AppTheme to be the object that exposes colors and typography.

Here that means wrapping with BelbeRexTheme, reading AppTheme.colors.background, and importing BelbeRexTheme in place of ThemeColors. The existing AppTheme import stays. The token reads still happen inside the wrapper, so the provided values, not defaults, should reach the Scaffold, as long as AppTheme reads the locals that BelbeRexTheme provides. I will confirm that in app.theme2. Every other caller needs the same swap, including the screens on the old theme.AppTheme. A compile check catches names left behind, and a screenshot test on this screen should show that the background color is unchanged.